The composable restart lambdas, LevelHudRestart among them, still implement the opaque two-argument interface B4.e_2 and return m4.y_2.a. They should use the standard Kotlin two-argument function type and Unit, so they read clearly and fit ordinary Kotlin interop. Behaviour must not change.

LevelHudRestart stores the LevelHud arguments and the $$changed value it captured. Its invoke reads the incoming changed value and ignores it, forces bit 0 on through V.p_2.D($$changed | 1), and calls TvComposables.LevelHud. It then returns m4.y_2.a. The interface B4.e_2 is probably just Kotlin's Function2 under an unclear name, and m4.y_2.a is probably Unit's singleton. Swapping in Function2<Object, Object, Object> and Unit.INSTANCE keeps the erased invoke(Object, Object) signature. Callers that hand this object to the composer's restart hook should therefore keep working. I still need to check that no call site casts to B4.e_2.

I would rather not add an adapter or keep both interfaces. The same swap applies across the sibling restart and content classes, and FavoritesFileLoader's invokeSuspend argument changes the same way. Each file needs the two kotlin imports, and any stale m4.y_2 import has to go. A test should confirm that invoke still forwards the captured arguments with bit 0 set and returns Unit.INSTANCE.